The register screen has to follow the register view model's reworked interface. The activity should observe the view model's state through its accessor. Its submit button should react to the event that carries an explicit enabled flag, not a loading flag. Otherwise the screen stops building or misreports button state.

Right now setObserverViewState reads viewModel.viewState directly, and handleViewState reacts to UiEvent.LoadingState by calling setSubmitEnabled(viewState.loading). That passes a loading flag where setSubmitEnabled expects an enable flag, so the button is probably enabled while work is in flight and disabled when it finishes. The view model layer is being renamed across modules; the validation and login screens are getting new method names too. RegisterViewModel probably now exposes its LiveData through getState() and emits UiEvent.FlagChanged with an enabled field. I'll switch the observer to getState() and map FlagChanged's enabled value straight into setSubmitEnabled. That is cleaner than keeping the old event and inverting loading in the activity.

The other branches, CleanUpInputErrors and UserLoaded, stay as they are. I still need to check that RegisterViewModel actually exposes getState() and FlagChanged(enabled), and that every place emitting the old loading event now sets enabled with the intended polarity. Any other observers of RegisterViewModel need a look as well. A test should pin down that FlagChanged(enabled = true) leaves the submit button enabled and FlagChanged(enabled = false) disables it.